The sex offender detail screen reads its "detailButtons" argument as a list of nullable SingleDetailButton, while the other detail screens (page, map detail) are moving to treat that argument as a list of DetailButtonsArrayItem, the model that createDetailButtons works with. The offender screen should read the same button type as the rest so it can pass the list on consistently and build cleanly against the updated models. A few Kotlin property-style calls in this fragment also need to compile against the current map and fragment APIs.

Right now build() in SexOffendersDetailFragment casts arguments!!["detailButtons"] to List<SingleDetailButton?>?, alongside a separate "detailButton" argument that really is a SingleDetailButton. Elsewhere the same key is being retyped to List<DetailButtonsArrayItem>?: PageFragment and MapDetailViewFragment2 are getting that cast, and both hand the list straight to createDetailButtons. So the offender screen's view of the bundle no longer matches what the other screens assume the producer puts there. The cast is unchecked anyway, so a mismatch would probably show up only later as a ClassCastException when elements are used, not at the cast.

The fix is to import DetailButtonsArrayItem and cast the key to List<DetailButtonsArrayItem>?. I drop the nullable element type to match the other callers. The single "detailButton" stays a SingleDetailButton, since that argument is a different shape. I still need to check how offenderButtons is used further down in build(), probably passed to createDetailButtons, so that every downstream use accepts the new element type. The bundle producers also need a look to confirm they really put DetailButtonsArrayItem values under this key.

Alongside this, I switch the uiSettings.isAllGesturesEnabled assignments in onMapReady to setAllGesturesEnabled(false). The map setting is unchanged; gestures stay off. I also switch fragment.arguments = bundle to setArguments(bundle) in the factory, matching PageFragment. Both are the same calls written differently, so behaviour should not change. A useful test builds the fragment with a bundle whose detailButtons holds DetailButtonsArrayItem entries and checks that the buttons render without a cast error. It should also cover a missing key, which yields a null list.